In the example POS command parser, the "ABORT" case builds its command with a fully qualified class name. Every other command class in the file is imported and referred to by its short name. The file should be consistent so that it stays easy to read.

The switch in ExamplePos maps typed words to commands. Most cases call CommandFromPosFactory, and the file already imports CommandFromPos_Payment, CommandFromPos_Return and CommandFromPos_Withdraw by name. The "ABORT" case is the exception: it writes out com.norsarel.gpe.CommandFromPos_Abort inline. Nothing is broken. It is only a stray style difference that makes the line stand out for no reason.

I'll add an import for CommandFromPos_Abort next to the other com.norsarel.gpe imports, in alphabetical order, and change the case to use the short name. I could have switched to a factory method instead, but I'm not sure one exists for abort, so I'll keep the direct constructor call and leave behaviour exactly as it is. I still need to check that no other class named CommandFromPos_Abort is imported into this file, so the short name can't be ambiguous. No test needs to change, because the "ABORT" command still produces the same object.